BaseDialog, BottomHistoryDialog and MainActivity take screen width and status bar height from helper classes in com.app.base. These come from two classes, DisplayHelper and DisplayUtils, that overlap. The translation/UI code should get these sizes from one helper inside the com.mg.translation utilities, so that dialog widths stay the same and the app stops depending on those base helpers for basic screen metrics.

Right now BaseDialog sizes itself in two places. Each one reads the orientation. In portrait it takes DisplayHelper.getScreenWidth times Constants.portraitRatio, or the full width in the second method. In landscape it takes the width times Constants.landscapeRatio. It then writes the result into the window's LayoutParams. BottomHistoryDialog does a similar job through DisplayUtils.getScreenWidth. MainActivity gets the status bar height from DisplayUtils.getStatusBarHeight. Two base helpers for the same job is redundant. The file already imports ScreenUtils from com.mg.translation.utils, so the natural move is to make that class the single source. It gets getScreenWidth and getScreenHeight, read from the resources' DisplayMetrics, and getStatusBarHeight, which hands off to ImmersionBar. Then every caller switches over and the DisplayHelper import goes away.

The sizing logic and the ratios stay exactly the same; only the source of the width changes. One thing I still need to check is whether the old DisplayHelper measured the screen the same way. It may have used real display size rather than the resources' widthPixels, and that can differ when there is a navigation bar or in multi-window mode. Other callers of DisplayHelper and DisplayUtils probably need the same swap. A test should confirm that in portrait and landscape the dialog width equals the metrics width times the matching ratio, or the full width in the second method.